The notification builder code sets visibility and default alert behavior with bare numbers such as 1, -1, 5 and 6. Nobody can tell which sound, vibration or light combination a setting produces without looking up the framework values. The code should state its intent by name, and notifications must behave exactly as they do today.

In the notification receiver, the builder gets visibility 1, and when channelMode is 0 it gets defaults of -1, 5 or 6, depending on the user's sound and vibrate settings. Looked up, these are VISIBILITY_PUBLIC, DEFAULT_ALL, DEFAULT_SOUND | DEFAULT_LIGHTS, and DEFAULT_VIBRATE | DEFAULT_LIGHTS. So lights come with whichever single alert is enabled. Writing the combinations as OR-ed Notification constants makes that visible and keeps the values identical. That is better than adding local constants or comments, which could drift from the framework.

The same literal visibility call exists in BuyTicketsQueueService's createBuilder, so I'll use the NotificationCompat constant there too for consistency. The branching stays as it is. When both settings are on, the DEFAULT_ALL branch covers it. When only one is on, only one of the inner setDefaults calls runs, so neither overwrites the other. A test should pin down that the built notification has public visibility and that its defaults are -1, 5 and 6 for the three setting combinations. It should also check that no defaults are set when channelMode is nonzero.